The home item fragments and several activities no longer agree with the shared base classes and the generated view bindings. Paging method names and adapter and callback calls differ from fragment to fragment, and binding root fields carry inconsistent names. This fragment should follow the common contract and the current binding and callback names so it compiles and pages as before.

This fragment inflates its binding without a parent and returns binding.root. Its paging entry point is loadNextPage. The callback's success method is onSuccess. After a page arrives it calls adapter.refreshData. Sibling fragments use other names for the same things, such as loadMoreItems, onAdapterAttached and adapter.refresh. So the base class contract has probably converged on one name, loadItems, and the adapter's completion hook on onLoadComplete. The bindings elsewhere now expose rootView, so I rename the override and the calls rather than add adapter shims. Shims would keep the divergence alive.

The behaviour must stay the same. The isLoading guard still drops repeat calls while a request is in flight. page increments only when the category list is non-null and non-empty. A null or empty list leaves page alone. One thing still needs a look: on that path isLoading never resets, which this rename doesn't touch. I also need to confirm the request callback interface really declares onResult, and that any caller of the old method name moves over too. A test should pin down that one successful load adds the first category's items, advances page once, and calls onLoadComplete.